The car rental vehicle list no longer matches the vehicle data it receives. The vehicle model now carries the type, type description, hourly and daily prices, hourly and daily driver prices, and image under different names, so the list cannot show them correctly. Each row should again show the vehicle type, its description (hidden when there is none), the hourly or daily price depending on the mode, and the vehicle image. Tapping a row should report the matching vehicle and driver prices, so the booking flow charges the right amount.

When the adapter binds a row, it reads `name`, `personSize`, `price`, `secondaryPrice`, `driverPrice`, `secondaryDriverPrice` and `imageUrl` from the `RentalVehicle` at that position. The `isSecondaryPrice` flag chooses between the secondary and primary price for the price label. It also chooses which price and driver price go to `clickListener.onItemSelected`. Those old names no longer describe the vehicle data. The type and its description are now `vehicleType` and `vehicleTypeDesc`, the two rates are `perHour` and `perDay`, the driver rates are `driverPerHour` and `driverPerDay`, and the picture is `image`. Probably the model was reshaped to follow the server's vehicle fields, and the adapter has to follow it.

The fix is a direct remapping inside the bind logic, with no restructuring. The secondary price is the daily rate, so the `isSecondaryPrice` branch maps to `perDay` and `driverPerDay`, and the default branch maps to `perHour` and `driverPerHour`. That pairing has to hold in two places: the price text and the click callback. Otherwise the label could show one rate while the listener reports the other. I am keeping the item view IDs as they are, including `carRentalItemPersonSize`, even though that view now shows the type description. Renaming layout IDs would spread the change into layouts for no user-visible gain.

The existing edge handling stays the same. A null or empty `vehicleTypeDesc` sets the label to GONE. A non-empty one sets it back to VISIBLE before setting the text, because a recycled row may still be hidden from an earlier vehicle. The image path still uses Glide only for a non-empty `image` and otherwise sets the icon directly, so a recycled row cannot keep another vehicle's picture. The click listener still records `selectedPosition` and calls `notifyDataSetChanged` so the highlight moves.

Other places still need a look. Any other code that reads the old `RentalVehicle` field names must be updated the same way, most likely the activity that implements `onItemSelected` and whatever builds the booking request. A test should bind a vehicle in both modes. In daily mode it should check that the label shows the currency plus the formatted `perDay` and that a tap passes `perDay` and `driverPerDay`. In hourly mode it should check `perHour` and `driverPerHour` the same way. It should also confirm that an empty description hides the label and that a recycled row with a description shows it again.